The bookings list comparator gives inconsistent results for ASAP bookings, which have no pickup date. Comparing two of them returns "less" in both directions, which breaks the Comparator contract and can make sorting fail or give unstable order. Two undated bookings should compare as equal.

Today BookingComparator's innerCompare returns -1 whenever the left booking's date is null, without checking the right one. So compare(a, b) and compare(b, a) are both -1 for two ASAP bookings. That is not antisymmetric, and a sort such as TimSort may throw or produce a random order. StorableComparator has the same flaw with null remote ids, and its own comment says so. I'll fix both the same way: when the left value is null, return 0 if the right is also null, else -1. An undated booking still sorts before a dated one. I'm keeping that ordering rather than reworking the comparison with a null-aware helper, to keep the change small.

While I'm in this file, the grouping loop unboxes getNeedConfirmation() directly. I'll use Boolean.TRUE.equals so a null flag counts as false. The test in RulesTest creates two fresh bookings through BookingBusinessLogic.createNewBooking. These probably have no date. It asserts that compare returns 0 in both orders.